The enum that classifies region events in the ui2 package is still called MoveType, even though its values also cover resizing (START_SIZE, STOP_SIZE, SIZE) as well as moves. Because of that, listeners read as if they only handle moves. The enum and the event source type should be renamed so every listener, including the size-tracking action, reads clearly and keeps working as before.

In SizeTrackingAction, regionChanged compares moveEvent.getKind() against MoveType.START_SIZE to call beginEdit, and then against MoveType.STOP_SIZE to call endEdit and fetch the current Page. The name MoveType is misleading for size events. So I am renaming it to a box-oriented event type. At the same time, RegionEvent's source and owner move from SelectableComponent to ResizableBox. Here that means swapping the import and the two constant references. The branching logic, including the early return guarded by LoggerFactory.stopFlag, stays exactly as it is.

This is a pure rename, so there is no behaviour to redesign. I am not adding a deprecated alias or a second enum. Every user has to switch in one step: RegionMoveListener, MoveTracker, DragMoveHandler and RegionEvent itself, plus any other files that probably import the old type. A compile across the project is the main check. A test should confirm that START_SIZE still triggers beginEdit and STOP_SIZE still triggers endEdit.